FakeClientConnection, the in-memory connection used for fake players, carries leftover clutter: an explicit ChannelHandler array wrapping a single handler, an import that exists only for that array, and a parameter named o. The wanted outcome is plain, readable code that behaves exactly as it does today.

Right now the constructor builds an EmbeddedChannel by wrapping `this` in a one-element `new ChannelHandler[]{...}`. The ChannelHandler import is there only for that array. EmbeddedChannel's handler parameter is varargs, so passing `this` on its own hands it the same handler in the same position. Once the array goes, the import goes too. In `channelRead0` the parameter is named `o`. I'm renaming it to `msg` so its meaning is obvious. It is still cast to class_2596 and passed to `method_10770`, so anything that is not a packet still throws, as the comment says.

This is the same kind of tidy-up happening elsewhere: redundant casts in the client command registration, and fully-qualified names replaced by imports. Neither edit changes behaviour, so no new test is needed. Compiling and constructing a FakeClientConnection for a given side is enough to confirm the channel still attaches this handler.